Our base Firebase messaging service does not handle push messages through the documented Firebase callback. It overrides a method named `c` taking a `y_2` type, and reads the sender, data and notification through members with unclear names (`q`, `F()`, `G()`, `.a`, `.b`). Against the public messaging library this probably does not build, or is never called. Order and announcement notifications must keep arriving, so incoming messages should go through the standard message-received hook and the public message accessors. What the service does with each message should stay exactly the same.

Right now the service's entry point is `c(y_2 remoteMessage)`. It logs the sender with `remoteMessage.q.getString("from")` and takes the data payload from `remoteMessage.F()` eighteen times: for the translation JSON, `type`, `order_id`, `site_id`, the announcement fields, `order_no`, `rsm_message_type` and so on. It gets the notification part from `G()`, of type `y_2.b_2`, whose fields `a` and `b` hold the title and body. None of these names is part of the public `FirebaseMessagingService` or `RemoteMessage` API. So `c` probably does not override anything the library calls, and `y_2` may not resolve at all. That is the cause: the logic is correct, but it hangs off a hook the framework does not use.

The fix is to override `onMessageReceived(RemoteMessage)` and replace each unclear accessor with its public counterpart. The sender comes from `getFrom()`, the data map from `getData()`, the notification from `getNotification()`, and its title and body from `getTitle()` and `getBody()`. I could keep `c` and add a thin `onMessageReceived` that forwards to it. But that keeps the unclear `y_2` type on the signature, and that type is what breaks against the library. A straight rename of the entry point and accessors is smaller and removes the dependency on `y_2` completely.

I want the behaviour to stay identical, so I leave the control flow alone. `handleOrderMessage` still runs first, before the chat check, and its result is still ignored. The title still comes from `title_translation` and falls back to the notification title. The body still tries `body_translations`, then `non_translatable_body`, then the notification body. An untyped message still defaults to `new_order`. The order branch still needs both `order_id` and `site_id`. I keep every `getData()` call where the old `F()` call was, rather than caching the map in a local. That stays faithful and avoids questions about whether the map could differ between calls.

Edge cases: `getNotification()` returns null for data-only messages, and the null checks already cover that. `getFrom()` can return null, which only reaches the debug log, as the bundle lookup could before. `getData()` returns a map, possibly empty, so the `.get(...)` calls behave as they did. Missing keys give null, and the branches already handle null. The `order_local_start_time` parse and the order status lookup stay as they are.

Other code: the `d9.y_2` import goes and `com.google.firebase.messaging.RemoteMessage` comes in. `CustomerFirebaseMessagingService` extends this class, and I still need to check it for any override of or call to `c`. Other members here, such as `repository.announcements.d()` and `notificationManager.b.notify`, still use unclear names. They are outside this entry-point fix and need a separate look. Related work elsewhere also moves `OrderMessage` to `ZonedDateTime` and adds `OrderChatRequest`, and the chat-storage path at the end of this method probably depends on those.

A test should build `RemoteMessage` instances (through `RemoteMessage.Builder` or a mock) and call `onMessageReceived` directly. It should check four things. A message with `order_id` but no `site_id` shows nothing. An untyped message takes the order branch. With no translation data, the title and body fall back to the notification's title and body. With `non_translatable_body` present, that value wins over the notification body.